The view-state classes for our MVP screens declare showError callbacks with mismatched types. In FavAstroNameInfoView's state the mapper is typed from UserError to DialogError and onRetry takes a RetryableErrorDialogFragment. Other screens use other shapes again. These signatures should be aligned with the shared error callback contract so every view's state class compiles against its interface and forwards callbacks unchanged.

Right now `FavAstroNameInfoView$$State` overrides showError with a mapper of Function1<UserError, DialogError> and an onRetry of Function1<RetryableErrorDialogFragment?, Unit>. Its ShowErrorCommand keeps the same pair and replays them into view.showError under SkipStrategy. The sibling states disagree on these types. Avatars uses (String?) -> String, MotherData uses nullable (Dialog) -> Unit, and FeedBack uses star-projected Function1. So the error callback contract is probably being unified on the view interfaces, and each state override has to match it. I'm retyping both parameters here to (Any?) -> Unit, in the override and in ShowErrorCommand, so the two stay consistent. That also leaves the DialogError import unused, so it goes. I keep the RetryableErrorDialogFragment import for now, but I still need to check whether anything else in the file needs it.

Keeping the specific types and adding adapters would be the other route. That would mean wrapping lambdas at every call site, while the commands only pass these callbacks through. The override still needs checking against the FavAstroNameInfoView interface declaration, and presenter call sites that passed typed lambdas will need adjusting. A test should check that showError reaches attached views with the same callback instances, and that the command is not replayed to a view attached later.